The total profit/loss row in the trade account view shows a dollar amount and color taken from the wrong field, so they can disagree with the percentage and the sign next to them. The money value and its color should come from the account's actual profit/loss amount.

Right now the view fills `totalMoney` from `profitLossData.profit`. The profit/loss line takes its absolute dollar figure and its text color from `profitLossMoney`. The sign and percentage on that same line come from `totalProfitLoss`. The data model is changing elsewhere: the loss amount now lives in a field named `loss`, which `profitLossMoney` no longer carries or should no longer be read from. So I point both the formatted money (via `.abs()` and `MoneyFormatter.formatMoney`) and the color (via `colorOf(...toDouble())`) at `profitLossData.loss`. The percent, `plSign`, and the text layout stay as they are. I keep the change local and don't recompute the value in the view, because the model already exposes the figure.

One edge case: the color follows the sign of `loss` while the prefix follows `totalProfitLoss`. If those two ever disagree in sign, the display will be inconsistent. I should check how `loss` is signed in the model. A test should feed positive, negative and zero `loss` values and assert the rendered text and color.